The request wrappers for listen, play and search logging have misleading parameter names. A "client_id" that is really a subject text, a play call whose arguments read as "stype, text, type" when they are a music code, a scene id and a scene type, and a doc comment that points at the wrong comparison. Callers keep passing the wrong values by guesswork. The names and comment should say what each argument actually is.

Today getRecordListen takes a client_id and hands it straight to RequestUrl.getRecordListenUrl as its second argument. getRecordPlay takes (stype, text, type) and forwards them to getRecordPlayUrl. Its comment contrasts a String stype with getRecord's int, which does not explain which scene value is meant. getRecordSearch calls its first argument client_id. The only caller of getRecordPlay that matters here, GlobalReqUtil.recordTryPlay, uses yet another set of names (pid, smusic, saction), so nothing lines up. I want each wrapper to use the meaning of the slot it feeds in RequestUrl: subjectText, musicCode/sceneId/sceneType, sid. I also want the comment to say the scene id is a String here while getRecordShare sends the int ActivityInfo.sceneid, which I still need to confirm against getRecordShare.

This is a rename only. Argument order and the RequestUrl calls stay exactly as they are, so no request changes, and I will not reorder anything to "fix" it. The same cleanup applies to WebOperate, WebExtra and recordTryPlay. Before settling each name I need to check the matching RequestUrl builder so the new names don't just replace one wrong guess with another. A test should build each URL from fixed inputs and assert the strings are unchanged.